Setting a reference-click listener on one TxRefCell silently replaces the listener for every other TxRefCell. Screens that show several cells, or several screens alive at once, get clicks routed to the wrong handler. Each cell should keep its own listener, so setting one affects only that cell.

Right now `listener` in TxRefCell is a static field. Its doc comment even says one listener is shared by every cell, and `setOnReferenceClickListener` replaces it for all of them. Cells are usually created per row or per screen, so the last caller wins. Any other cell then fires into a handler that probably belongs to a different context. A static reference to a listener can also keep whatever it captures alive longer than that screen, probably an activity or fragment.

The fix is to make `listener` an instance field and reword both comments so they say per-cell behavior. `dummyData` stays static, since it is shared immutable sample data and not per-cell state. Callers that relied on setting the listener once and having it apply everywhere need a look, because cells that never get a listener set will now have a null one. The click path should already handle null. A test should set different listeners on two cells and check that each click reaches only its own listener.